On the services settings screen, service banners are fetched and cropped at the wrong size: the width and height look swapped, so banners come out distorted. The channel list's expand button is also hidden too often. With 4 channels per row it only shows from 7 channels, so users with somewhat fewer channels cannot expand the list. Banners should crop to their intended size, and the expand button should appear for smaller lists.

In the setup code, `bannerWidth` is read from `R.dimen.service_banner_height` and `bannerHeight` from `R.dimen.service_banner_width`. Both then go to `IconFetcher.buildItemCrop`, so every banner is cropped to transposed dimensions. I could swap the argument order in the `buildItemCrop` call instead. Pairing each variable with its matching dimension is clearer, though, and keeps the names honest for anyone who reads them later. The channel icon fetcher already pairs width and height correctly, so it stays as it is.

In the expanded-channels code, `channelsLeft` is `channels.size() - channelsInRow - 2`, and `expandBtn` is set to GONE when that value is `<= 0`. With 4 per row, 5 and 6 channels give zero or less, so the button is hidden. I'm changing the offset to `+ 2`. With 4 per row, the button then shows from 3 channels: 3-4+2 is 1. The same value probably also feeds the count text on the button, which will now be larger. I still need to check how many channels the collapsed row actually displays, so that the number and the visibility both match what is on screen. I'll update the inline example comment so it matches the new arithmetic. A test should cover the boundary: 2 channels with 4 per row hides the button, and 3 shows it. It should also check that the crop fetcher receives the width dimension as width.